The pop-up progress view's show method hands callers an object with an unclear type, and it chains its steps through calls whose names are just as unclear. Anyone wiring up the loader must guess what they get back and how to subscribe to it. The method should return a plain RxJava 3 Completable, so callers can compose it with the rest of the reactive code. Its behaviour stays as it is: the title updates when the caller subscribes, and the result messages show once the loader has finished. Readable types make the flow possible to follow and maintain.

Right now show builds its result with wx0.e, passing a lambda that takes a dy0 emitter. It chains .j with a zv1 argument and then .g with a no-argument action. The helpers runLoader and updateTitle take those same unclear types. From how they are used, wx0 is a Completable-like type. dy0 has an onComplete that runLoader passes to progressController.finish as the callback. zv1 is what arrives when the caller subscribes, which is what a Disposable is in a doOnSubscribe hook. So e is a create, j is doOnSubscribe and g is doOnComplete. I am fairly confident of this, but I should check that wx0 really is RxJava 3's Completable.

I will switch to io.reactivex.rxjava3.core.Completable and CompletableEmitter and io.reactivex.rxjava3.disposables.Disposable, and drop the three unclear imports. I will keep the same three-step chain and not restructure it. The Completable's lifecycle is the contract: the title updates on subscribe, finish runs inside create, and showResult runs only after the emitter completes. ProgressController.finish completes at once when clear is set. Otherwise it waits for the animation end after succeed(). So the doOnComplete ordering still matters. The precondition that progressController is non-null before show is left as it is.

Since the return type changes, I need to search for every caller of show. Any code that expected wx0 must now take a Completable, and any calls of the unclear names on the returned object must be renamed. The signatures of runLoader and updateTitle change too. A test should cover both paths of finish. With clearOnComplete false, the title is set to progressTitle on subscribe, and showResult runs only after the animation ends. With clearOnComplete true, the title is progressTitleAlternate and completion follows at once. Nothing should happen before subscription.